The favourites click handler, like its neighbouring screen actions, keeps its navigator as an opaque `u5.c_2` whose purpose is unclear. It should use the Compose Destinations `DestinationsNavigator` directly, so the navigation contract is readable and matches the rest of the screen code.

Today `FavoriteClickAction` holds an `EditFavouriteViewModel` and a navigator typed as `u5.c_2`, and it takes both through its constructor. The name says nothing about what the type does. Sibling classes show what it stands for: in `ClearHistoryAction`, the call to `c()` on the same type becomes `popBackStack()`, and `FavoritesScreen` hands its navigator down to these actions. So the type is really `DestinationsNavigator`. I want the field and the constructor parameter here to declare that, with the import added.

Renaming only this class would break the callers. `FavoritesScreen`, `OpenRouteAction`, `SearchLocationAction`, `TopAppBarContent` and the departures handlers pass or hold the same navigator, so they need the same retyping. Any calls made through the field must use the real method names, as `popBackStack` shows. Anything that builds this class with an actual `u5.c_2` still needs checking. A compile check is the main test. A small test could also confirm that clicking a favourite navigates through the navigator to `FavouritesEditDestination`.